Parameter null-checks across the codebase go through a helper, h4_2.i, that lives in an unrelated analytics measurement package. The detail bottom bar's visibility toggle is one such place. The dependency is misleading and fragile. Null-parameter checks should use the standard Kotlin runtime null-check with the same names and messages.

In the dispatch runnable's case 0, the code casts the target to a GalleryDetailBottomControlBar. It runs h4_2.i(bar, "this$0") as a parameter null guard, then sets the edit-ad icon to visible or gone based on the flag. The call works, but its home in com.google.android.gms.internal.measurement is unclear. It ties a plain runnable class to an internal analytics package that has nothing to do with null checks. Intrinsics.checkNotNullParameter is the standard routine for this job and takes the same (value, name) pair.

I'm swapping the import and the call while keeping the "this$0" label, so the guard and the visibility logic stay as they are. Wrapping the old helper in a local shim would only hide the odd dependency. The same swap is needed in every other class that imports h4_2, including the view models, view holders, events and filters. Whether the old helper does exactly the same thing, down to the exception type and message, is something I still need to check. Once it's confirmed, a test should pin that a null argument raises the Kotlin null-parameter exception naming the parameter, and that a non-null bar still toggles the icon's visibility.